The screen content class that renders home, legal texts, playlist and song screens does not line up with the rest of the project. Its overlay (menu) flag comes from a different state factory in each branch, one of which is not even imported. Its menu calls pass an old destination type where the menu expects the navigation screen type, and its error-result import points at a stale package. The class should build against the current navigation, result and state types. Every screen's menu flag should start as a plain closed boolean, so opening and closing the menu works the same everywhere.

Three of the four branches do the same thing. It creates a saveable overlay flag through y_2.V with an empty key array and a factory. It turns that flag into a blur radius through ComposeHelpers.toDpOrZero and applies the radius to the screen modifier. After the scaffold, if the flag is true, it shows the menu for a fixed screen. The only part that differs between them, apart from the fixed screen, is the factory. Home uses FlagStateFactory, which has no import in this file. Legal texts uses legaltexts.DefaultStateFactory, and the song screen uses songs.ProgressStateFactory. The playlist branch reads the flag it is handed. The menus are tagged with navigation.Destination values: Home, Profile, and Playlists twice.

The menu helper on the ComposeHelpers side takes a navigation.Screen as its first argument, so Destination values do not fit. The per-screen factories look like leftovers. The one in the home branch will not resolve at all. The others probably produce the same kind of boolean state under different names, but I cannot rely on that. The comment in the home branch states the real requirement: the flag must hold a non-null Boolean, because it is unboxed both for the blur and for the if-check, and a null value throws. The result import also points at result.ErrorResult, while the sibling class now imports app.result.ErrorResult, so this file should follow.

The file already imports P3.BooleanStateFactory, so I will use that one factory in all three places that build a flag. I could keep a separate factory per screen and just fix the missing import. That would keep three ways of saying "a closed boolean" and leave the legal-texts and songs packages as dependencies of this file for no gain. A single factory makes every branch behave alike. It also lets the legaltexts and songs imports go away. I should still check that BooleanStateFactory returns a non-null false state, since the unboxing depends on it.

For the destinations, I will swap the import to navigation.Screen and replace each Destination.X with the matching Screen.X, keeping which screen each branch passes. Home stays Home, the legal-texts branch stays Profile, and both the playlist and song branches stay Playlists. The song branch passing Playlists looks odd, but changing which menu entry each screen shows is not part of this task, so I will keep the values as they are. I need to confirm that Screen has Home, Profile and Playlists entries.

Elsewhere, the ComposeHelpers calls used here need to exist with the names this file uses: toDpOrZero with a Boolean, and the menu entry point taking a Screen. The song screen's top bar is built through a shared state lambda whose overlay field is a g0_2, so it must match the flag type the factory produces. Any other class still importing result.ErrorResult or navigation.Destination probably needs the same update. The ScreenConstants reference also has to resolve from the constants package.

A test should check that each variant starts with the overlay closed, draws without blur, and shows no menu. Setting the flag to true should show the menu with the right screen: Home, Profile, or Playlists for both the playlist and song variants. The test should also check that the blur radius changes accordingly, and that no variant throws on its first composition because of a null flag.